The solution view model no longer compiles against the current shared modules. The helpers it uses have been reshaped elsewhere: photo-crop detection content and box conversion, the typing-v2 experiment check, the background-photo type check, the praise dialog manager, and the event reporting path. The module host's accessors have changed as well. The view model and its container classes need to work with these APIs again, with the same behaviour as before. The analytics payloads, the praise-dialog gating, the crop-box tracking and the typing-v2 decision should all stay the same, so that the solution page builds and reports as it did.

Today BaseSolutionVM and GetOrCreateCallback reach into several helper objects. GetOrCreateCallback calls PhotoCropData.getDetectionContent() for single-photo searches and for the fallback crop-box tracking. It turns each algorithm box into points with DetectionResultConverter.horizontalBoxToPoints. isTypingV2Enabled delegates to TypingV2Flags. The button-click report goes through PhotoSearchFacade.getEventReporter().onEvent. The image-distortion flag uses BackgroundPhotoUtils.isNone. The praise dialog is gated by PraiseDialogManager.canShow() and shown with PraiseDialogManager.tryShow(…, questionId = pieceId, …). Those entry points have been reshaped in the modules they live in, so each call site has to follow.

I mean to call the new forms directly rather than add local wrappers that keep the old names alive. The detection content becomes a property read, PhotoCropData.detectionContent, at both sites. The box conversion becomes a top-level horizontalBoxToPoints. The praise calls become TutorPraiseDialogManager.checkPreconditions() and tryShowDialog. For tryShowDialog the named argument is pieceId, which fits better, since the value passed was always the piece id. The log tag string "PraiseDialogManager" can stay as it is. The click_button event goes to TutorEventTracker.trackEvent. The params map is wrapped in a JSONObject, with context = null because the view model has no context to give. The event name and keys stay the same. I still need to check that the tracker adds the same common parameters the old reporter did.

isTypingV2Enabled needs care. The experiment check is now a top-level function with the same name as the view model's own member. If I call it unqualified inside the member, it resolves to the member and recurses forever. So I call it fully qualified, com.bytedance.edu.tutor.abtest.experiments.isTypingV2Enabled(), and drop the old TypingV2Flags import.

The distortion flag is the main edge case. schemaModel?.photoType is nullable. The top-level isNone in the viewmodel package is being widened to accept BackgroundPhotoType?, and it still compares against BackgroundPhotoType.None. With a null photo type, isNone returns false, so if_image_distortion_corrected reports 1. That matches its doc comment's pattern for anything other than None. I still need to check whether the old BackgroundPhotoUtils.isNone treated null the same way, because a quiet change in this flag would skew analytics.

The module host has also moved from properties to getter methods. BaseContainerFragment now uses getSolutionViewModel(), and UIModule uses getContext() and getLifecycleOwner() for systemBarHeight, lifecycleOwner and appContext. Other ModuleHost users probably need the same treatment and still need a look, as do any other callers of the old praise, crop and flag helpers.

A test should pin down several things. if_image_distortion_corrected should be 0 for None and 1 for other types and for null. The click_button event should carry query_id, search_type and cordinate unchanged. No praise dialog should be attempted when the preconditions fail. When the preconditions pass, tryShowDialog should receive the piece id and result id, and the scene and type should follow isCorrect(). isTypingV2Enabled should return the experiment's value without recursing. The serialized crop points for a known set of algorithm boxes should match what the old converter produced.